The search bar's filtering is fragile. When a row holds a null or a non-text value (a number, for example) under one of the searched keys, the whole filter stops partway, and rows that should match are missing. Setting the HbData property at runtime also doesn't change which keys are searched. The input-type attribute is read with a namespace that may not be set on this constructor path. Its fallback is a bare flag with no text class. Filtering should skip empty values, match other values by their text, and use keys set at runtime.

The filter loop casts each row of actualList to LinkedHashMap<String, String>. It then calls hmap.get(key).toLowerCase() once containsKey passes. A key mapped to null throws a NullPointerException. A key mapped to an Integer or other non-String throws ClassCastException when the value is used as a String. Both land in the surrounding catch, which ends the whole filter, not just that row, so modifyList comes back cut short. I will cast the row to LinkedHashMap<?, ?> instead. I treat a null value as a non-match, and I compare any other value through String.valueOf. Checking get() for null also covers a missing key, so containsKey is no longer needed. A row that isn't a LinkedHashMap still throws and ends the filter. I'm leaving that alone and updating the comment so it matches the new behaviour. The break after a match stays, so a row still can't be added twice.

keyToSearch is what the filter splits on commas. Setting the HBDATA property only calls setHbData, so a key list given at runtime never reaches the filter. I'll also assign the trimmed value to keyToSearch, or null when the value is null. The filter already splits keyToSearch, so I should check that its guard handles null before it splits. I'd rather set the value in that one property case than have the filter read back from getCommonHbControlDetails() every time, because other code probably reads keyToSearch as well.

In the constructor, only clsAttributeHandler receives the res-auto namespace string. The input-type read later uses strPackageName. That field is probably unset on this path, so the custom attribute may be ignored. I'll set strPackageName to the same namespace at the start of the constructor. The fallback input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class bits doesn't describe a text field, so keyboards can behave strangely. The fallback should be TYPE_CLASS_TEXT combined with that flag. An explicit value in XML still wins.

Tests should filter a list where the searched key holds a null in one row and an Integer in another. The remaining matching rows must still come through, and the Integer row must match when its text matches, in both ANY_WHERE and BEGINS_WITH modes. Another test sets HBDATA to a padded, comma-separated key list and checks the filter uses the trimmed keys. A last test checks the default input type includes the text class when the attribute is absent.